The put resolvers in the database model package, such as the one for User and its siblings for Course, Unit, KeyValue, QuizRecord and CourseState, mark their parameters and return values with an annotation imported as android.support.annotation.z. That name is unclear to readers and tools. The nullness contract should be plainly expressed with the standard support-library non-null annotation, so that lint and IDE checks understand it and the code is readable.

Each resolver extends a_2 and overrides a, b and c. These cast the incoming Object to the model type and delegate to toContentValues, buildDeleteQuery and buildQuery. Every one of these methods and parameters carries @z from android.support.annotation. The intent is clearly non-null: nothing here handles a null argument, and every path returns a freshly built ContentValues or query. Yet z tells neither a reader nor an analyzer what contract it states. So I will import android.support.annotation.NonNull and put @NonNull wherever @z appears now, in return position and on parameters alike.

I am not adding null checks or changing behaviour. The table names ("users", "courses" and so on), the delete predicates and the ContentValues capacities all stay exactly as they are. The swap has to be applied consistently across all the sibling resolvers in this package. Other files using @z probably need the same treatment, and that still needs a look. A test is of little value beyond compilation. What matters is that every file builds with the new import and that no leftover reference to the z annotation remains.